The Robolectric tests that touch settings each open the settings screen the same way: click "Menu", then pick the settings entry in the dialog. This is copied across many tests. It should be one shared step, so that a change to how settings open means editing a single place instead of every test.

Right now ScrobblerSettingTest, and more than a dozen sibling tests, open settings the same way. They call Host.click(activity, "Menu") and then Host.click(Host.dialog(), activity.getString(R.string._settings)). ScrobblerSettingTest does this twice, because it goes back into settings to switch the scrobbler from "Off" to "Simple Last.fm Scrobbler". CreditsTest and EmailDeveloperTest go further. They get the ListView android.R.id.list, call setSelection to the last item and idle, and only then click a preference near the bottom.

I'll add Host.openSettings(activity), which does the menu-and-dialog navigation, and make every test call it. I'll also add Host.tapPreference(settings, title), which takes what openSettings returns, so the two bottom-of-list tests no longer handle ListView scrolling themselves. Those two then drop their ListView import.

In this file both openings become openSettings calls, and the scrobbler clicks and assertions stay the same. What the tests must still pin down is that after openSettings the preference titles can be clicked through Host.click, just as they were after the old two clicks.